The Draft screen's restart item has no registry-provided Restart draft dialog to show, so restarting a draft can't go through the usual confirm flow. The registry should offer that dialog, built on first use and shared, so Cancel backs out and OK runs the restart interstitial.

AppContext is the central registry. It already hands out lazily built singletons such as dialogInterstitialLoading and the ad flow, each made on first use. There is no entry for the restart-draft confirmation, so the Draft screen's restart item has nothing shared to read. I'll add a restartDraftDialog property using `by lazy { RestartDraftDialog(activity) }` and import it from the dialogs package. This keeps it in the same style as its neighbours and avoids constructing a view before the activity exists. A factory object, as dialogInterstitialLoading uses, seems unnecessary because this dialog needs only the activity. One thing to check: the lazy value holds the first activity it was given, so a recreated activity would probably still get the old instance.

A test should build MainActivity and fetch the dialog from AppContext. It should call dismiss, which is how the restart item puts it up, and check that the dialog is parented to rootLayout and that AppGlobals.ready is false. The title should be visible and the draft points area invisible. Tapping Cancel should set ready back to true. Putting the dialog up again and tapping OK should also set ready to true and leave dialogInterstitialLoading.adType at AnalyticsEvent.restartDraft.